The cart list's diff callback still compares cart entries using an older shape: per-size minimum quantities, prices, discounts, a preorder field and a portion value. A cart entry now carries a list of cart rows, plus optional favourite and previously-ordered rows, and each cart row has a quantity, a selling price and an original price. The callback needs to compare what an entry actually holds, so quantity, price, favourite and previously-ordered changes each produce the right change payload. Without this, cart rows rebind on the wrong signals or miss real updates.

Today `ProductDiffCallback` builds a list of change codes from fields a `CartEntry` no longer has. It walks `sizes`, adds code 1 when the counts differ or a `minQuantity` differs, and adds code 3 when `price` or `discount` differ. It adds code 6 when `preorder` differs and code 4 when `portion` differs. `CartEntry` now exposes `cartItems`, `favorite` and `prevOrdered`, so each comparison has to move onto the field that means the same thing to the row view.

I keep the codes and the overall structure, because whatever consumes the payloads probably keys its partial rebinds on them. The size walk becomes a walk over `cartItems`. `quantity` takes the place of the minimum quantity under code 1, and `sellingPrice` and `orignalPrice` take the place of price and discount under code 3. The existing code-3 check between them and the code-5 check stay as they are. A count mismatch still adds only code 1 and skips the per-row loop. The previously-ordered check keeps the same null-aware pattern: both null means no change, exactly one null means a change, and two non-null rows are compared with `equals`.

The favourite case is different. The row only shows whether the product is a favourite, so I compare null-ness alone: code 4 is added when exactly one side has a favourite row. Two different non-null favourite rows therefore count as no change, which is what I want. Tests should check that a quantity change gives 1, a change to either price gives 3, and a differing row count gives only 1. They should also check that `prevOrdered` going null to set, set to null, or set to a different value gives 6, while both null gives nothing. Finally, toggling the favourite should give 4, and swapping one favourite row for another should not.